The hand-written client proxies for the operator's dependent resources are misleading to read, starting with the Deployment one. Parameter names such as "actual", "desired", "primaryResource" and "operation" do not describe the values actually passed. One method's names even suggest the desired resource and the primary are swapped. The doc comments claim a failed bean lookup leaves a working proxy that quietly falls back to superclass behaviour, when construction actually fails. I want the names and comments to say what really happens, with no change in behaviour, so that whoever maintains these proxies is not misled.

The Deployment proxy forwards every call to the application-scoped delegate when `bean` is non-null. Protected superclass methods are reached through `Reflections.invokeMethod`, with erased parameter types. When `bean` is null, it calls `super` on itself. Arguments are always passed positionally, in the order received. So the parameter names have no effect on runtime behaviour. They are still the first thing a reader trusts, and several are wrong.

Take `handleCreate(actual, desired, context)`. The first argument is a `Deployment`, the resource being created, so it is the desired resource. The second is the `DebeziumServer`, which is the primary. I'll rename them `desired` and `primary`. `prepare` has the same problem, since the `Deployment` is named `primaryResource` and the primary is named `desired`. It becomes `desired, primary, actionName`, and the doc sentence about the "operation string" changes to match. In `deleteTargetResource` the string parameter becomes `key`. In `onUpdated`, the two resource parameters become `updated` and `actual`. I should confirm these names against the declarations on `KubernetesDependentResource` and `AbstractEventSourceHolderDependentResource`. That matters most for `onUpdated`, where calling the first resource "updated" is a claim about what the event source passes. Because forwarding is positional, a wrong name here would mislead without breaking anything. That makes checking the declaration the only safeguard.

The field comment on `bean` is the more serious problem. It says `bean` is null only when the constructor's lookup misses, and that every method then falls back. That cannot be true. The constructor calls `bean.getScope()` with no null check, so a miss throws and no proxy is ever returned. The field is `final` and is assigned in this constructor. The only time a method can see it null is while the superclass constructor is still running, if that constructor calls an overridable method. In that case the fallback to `super` is exactly what happens. I'll write that down. The constructor comment said the failure happens "before the fields are set". If `bean` is assigned before `getScope` is called, as in the RoleBinding proxy, that wording is probably inaccurate. "Before any proxy is returned" is correct either way.

`arc$delegate()` copies `this.bean` into a local variable before the lookup. Since the field is `final`, the copy adds nothing. Dropping it makes `bean` resolve to the field directly, and the value passed to `ClientProxies.getApplicationScopedDelegate` does not change. The ConfigMap proxy's comment defends that copy as capturing "exactly the one read at the start of this call". That reasoning does not hold for a final field, so the copy and its comment go as well.

The sibling proxies need the same cleanup. The Role proxy uses `metadata`, `metadata1` and `metadata2`. The ConfigMap proxy uses `hasMetadata` and `hasMetadata2`. The RoleBinding proxy has `actualResource, desired` in `handleCreate`, `previous` for the primary in `handleUpdate`, a `name` constructor argument that is really a bean id, and `selector` for an `OnDeleteFilter`. Naming should be consistent across all of them, so each takes `desired`/`primary` for create, `actual`/`desired`/`primary` for update, `actualResource`/`desired`/`primary` for match, and `beanId` for the constructor. The other proxies I haven't gone through yet still need a look.

Since the behaviour is meant to stay the same, tests should pin down what a misreading could break. A forwarding test can call `handleCreate` and `prepare` on a proxy and check that the delegate receives the `Deployment` first and the `DebeziumServer` second. A matching test can do the same for the two resources in `onUpdated`. Another test should assert that building a proxy with an unknown bean id throws, not that it returns a proxy falling back to `super`. That is the behaviour the corrected comment now describes.